When a filter is added on top of another filter's output, values from the base datapoint do not reliably reach the new filter or the actions hanging off the chain. Chained filters such as a change filter feeding a counter should pass each device's values all the way down, so multi-stage filter chains work.

When the lower filter exists, the code in Monitor registers the new filter as a positive or negative listener on it. Only afterwards does it put the filter in _filteredDataPointFilterTable, set its lower filter and monitor context, and copy the base datapoint name across. The lower filter probably keys its listeners on their hash, and that hash probably depends on the base datapoint name. If so, the listener is stored under a hash taken while the name is still unset. When setBaseDataPointName runs after that, the stored key no longer matches, so the later lookups or notifications miss the chained filter.

The fix is to set the inherited base datapoint name first, before the type-0 or type-1 listener branch. I'd rather do that than rework how the lower filter stores its listeners. The rest of the block can stay in the order it has now. A test should chain ChangeFilter into CounterFilter into an action and check the per-device outputs. It should also check a filter hung on the negative output, and removal of a chain.